Calls into DataStoreUtil from several threads at once can race. Two threads may each create a DataStore for the same file, which DataStore rejects, or one may read the default store name while another is still setting it. Store setup and lookup should hold up under concurrent use.

DataStoreUtil is an object, so it is a single shared instance. initDefaultStore records the default name first and then creates the store. createDataStore builds a new delegate each time it is called, and its own comment says this must run only once per store name because DataStore refuses two active instances on the same file. getDataStore maps a null or empty name to the default store, and probably creates the store lazily when it is missing. With no guard, two threads can both find a name missing and both call createDataStore. A thread can also observe the default name before its store exists.

Marking all three functions @Synchronized is simpler than a ConcurrentHashMap with computeIfAbsent, and it also covers the ordering between setting the name and creating the store. Every call locks on the same object monitor, so getDataStore calling into createDataStore is reentrant and cannot deadlock. Creating a delegate is cheap, so the lock cost should be small. A test should call getDataStore for the same name from many threads at once and assert that exactly one instance comes back and nothing throws.